The per-test reset in TestBackend clears two static fields by hand with raw reflection: ButterKnife's DebouncingOnClickListener "enabled" flag and EventBus's "defaultInstance". Each is wrapped in its own try/catch, which is verbose and repetitive. The wanted result is a shorter, more readable reset with the same behaviour, so that future reset steps stay easy to add and review.

Today, before each test, I look up DebouncingOnClickListener by its class name string and set its static "enabled" to true. I also null out EventBus's static "defaultInstance". Each step uses getDeclaredField, setAccessible and a setter, inside a try/catch that rethrows ReflectiveOperationException as IllegalStateException. It works, but it is two blocks of the same boilerplate. Robolectric's ReflectionHelpers.setStaticField already does this lookup-make-accessible-set sequence and raises an unchecked exception on failure, so each step becomes one line. I stay with reflection rather than a public API because neither field is publicly settable.

One change in the ButterKnife step: I reference butterknife.internal.DebouncingOnClickListener.class directly instead of going through Class.forName. The class then has to be on the test compile classpath, and a rename would show up at compile time rather than at runtime. I need to confirm that ButterKnife is visible to the test sources. Setting true passes through as a boxed Boolean, and the null for defaultInstance is fine. The existing tests that rely on taps working and on a clean bus across tests are what protect this behaviour.